The per-class (分级组合) indicators come out wrong or go missing.

- A failure while computing 资产净值_分级组合 is swallowed without any trace.
- The "previous NAV" lookups can return an arbitrary earlier row instead of the latest one.
- 累计派现金额 drops its first row.
- Share-change factors are applied as raw multipliers.
- The start-of-year unit NAV picks the wrong base date and ignores the class.
- Several unit-NAV and dividend lookups ignore the class or use a malformed subject code.
- Missing classes after the first present one get no zero placeholder row.

Every class should get its own correct figures, and any failure should be logged.

There are two failure points with no visible effect. The catch blocks around setZCJZPortClsNAV and saveAssetStatsData are empty. When a graded-portfolio NAV computation fails, nothing records it, and the only sign is the debug count. Both the DataAccessException and the generic Exception branch should log a message naming the step, with the exception. That makes failures diagnosable without changing control flow.

The two "previous NAV" queries, zcjzBbgzzzClsSql and zcjzBbgzzzSql, put ROWNUM = 1 in the same WHERE clause as the filters, next to an ORDER BY. Oracle assigns ROWNUM before sorting, so the inner query keeps whichever qualifying row comes first and then sorts that single row. The intent is the latest D_ASTSTAT below the date. The ROWNUM = 1 filter belongs on the outer query, after the ordered subquery, so the same bind parameters still apply.

The 累计派现金额 path calls rs.next() inside the condition and then hands rs to setEntity. Setentity probably iterates with rs.next() itself, so the first row is consumed and lost. Only the first row's N_AMOUNT is checked, so a zero there sends everything to the zero-fill branch. I'd rather let setEntity read the whole result. The zero fill should then run only when the resulting list is null or empty. Rows carrying zero amounts will now be kept rather than replaced, which looks correct: they are real data.

Several rules are inverted or ignore the class.
- AE_CF values are share-change ratios. The later calculation near line 6249 already scales by (1 + ratio), so the earlier loop multiplying by the raw value is inconsistent and collapses the factor toward zero.
- For the start-of-year unit NAV, when the class's listing date is after last year end, the base must be the listing date, otherwise last year end. The current branches are swapped.
- The build-date branch uses the getTotalItemValue overload without the class code, so it reads the port-level value. Both branches should pass portCls.getC_PORT_CLS_CODE().
- The same applies to the two curNetValue lookups: the class code should be passed via portClsPojo.

In the three dividend-chain queries, the NUMM 1 and NUMM 2 branches compare c_km_code with '901'||?. The NUMM 3 and 4 branches use '901_'||?. The stored codes carry the underscore, as the SUBSTR after INSTR '_' in the NAV query also implies. So the first two branches never match, and the dividend chain silently degrades to "no dividend". All of them should use '901_'.

In the placeholder-row loop, a class already present triggers break. That abandons every later class, so those classes get no zero row; it should be continue. Near line 6177, fhPojos and cfPojos are fetched with the port-wide queryAssetEquity. I'll switch them to the variant that takes (begin, end, code, class code). I still need to check that this overload exists with that parameter order and filters by c_port_cls_code.

Tests should pin down the following:
- The previous-NAV query returns the latest date when several earlier rows exist.
- 累计派现金额 keeps all rows, including the first.
- A CF ratio of 0.1 yields a factor of 1.1, not 0.1.
- A class listed mid-year uses its listing-date NAV.
- Dividend rows are found for the 901_ codes.
- Missing classes after a present one still get zero rows.